The base class `BaseActivity2` has a name that says nothing about what it provides. Its fields `useInlineProgress` and `useDialogProgress` point to progress display. We want it renamed to something descriptive so readers of `ProfilesActivity` and the other screens can tell what they inherit. Behavior must not change.

`ProfilesActivity` extends `BaseActivity2<ActivityProfilesBinding>`. That class sits between `BaseActivity` and the concrete screens. It is marked `@Deprecated` and carries the `useInlineProgress` and `useDialogProgress` flags, so its real job is showing progress. The "2" suffix only says it came after `BaseActivity`. I am renaming it to `BaseProgressActivity`. I am not folding it into `BaseActivity`, because that would force progress handling onto every activity and is a much larger change. Keeping the class and its `@Deprecated` marker leaves the signal to migrate away from it untouched.

This is a pure rename, so every subclass and import has to follow. That covers `ProfilesActivity` here, plus `SessionActivity`, `MediasActivity`, `PoiSearchActivity`, `GalleryActivity`, `CommentsActivity`, `PhotosActivity` and `RegisterBaseActivity`. Anything referencing the old name by string, such as manifests, proguard rules or reflection, probably still needs a check. A successful build with no remaining references to `BaseActivity2` is the main check. The screens' progress behavior should also be unchanged.